The PDF reader's book wrapper reads and writes its state in places the rest of the app does not use. The current page, title, cover location, last-read time and book path of a PDF end up outside the fields that describe a book everywhere else. As a result, reading progress and covers of PDF books do not agree with the shelf, and bookmark cleanup does not match how marks are keyed. PDF reading state should live in the same book record fields as every other book, so that progress, title, cover and last-read time survive and show up consistently.

Right now BookInfo2 wraps a BookInfo and maps its accessors onto format, cachePath, title, currentPage, lastTime and bookPath. The shared record uses type, coverPath, name, readPosition, readLastTime and path, so the wrapper should map onto those instead. resolveBook still stamps the type as 12 (PDF) and fills a null or empty path entry. That entry is now coverPath, and I derive it from the book's own path with AppPaths.getCoverPath instead of the default cache path built from the wrapper. GalleryInitTask fills an empty path the same way, from getBookId, so the existence check and the cover write land on one file.

readPosition is a String while the wrapper's API speaks int pages. setCurrentPage stores String.valueOf(page), and getCurrentPage returns 0 when the value is null or empty and otherwise parses it with Integer.parseInt. A non-numeric value would throw. I still need to check whether anything else can write readPosition for a type-12 book. Id and name both alias path, and the comment should say so plainly.

Because getBookName now returns the full path, MarkManager keys marks by that path. Its removeBookData has to delete by the path itself instead of the file name, or a book's marks would be left behind.

Tests should pin down several things. resolveBook sets type 12, fills an empty coverPath from the book path, and leaves a non-empty one alone. A page round-trips through setCurrentPage and getCurrentPage, and an empty position reads as 0. Setting the id changes the name. Marks added under getBookName are removed when the book's data is removed by path.